GridLayer no longer fits the scene framework it lives in. Its base class and sibling views now get their resources from the owning parent, read their configuration through a renamed accessor, use renamed lifecycle hooks, and import the listener interfaces from the shared core package. GridLayer still uses the old global handle registry and the old hook names. It fails to build, and where it still resolves, its overrides no longer run. GridLayer should follow the same conventions as ItemQueue and its siblings, so that its applet, canvas and sprite nodes are owned and released by the parent.

Right now GridLayer imports LifecycleListener, PageListener and Pausable from app.scene. It reads its PooledStroke configuration through getDefinition(). Every node operation goes through static HandleRegistry calls: lookup and openCanvas in attachResources, find and release in releaseResources, closeCanvas for the canvas, find in applyState and the locked setter, and dispose when sprites are cleared or a slot is replaced. Its lifecycle overrides are attach(SceneBase), tick(int) and onStop(). ItemQueue, which GridLayer extends, now imports those interfaces from app.core. It releases nodes through parent.removeNode and overrides onSourceAttached and onTick in place of attach and tick. GridLayer's overrides therefore no longer line up with the base class. Its super calls point at methods ItemQueue no longer declares, so the class won't compile. If that were papered over, the hooks would simply never be called.

The cause is a framework-wide move from a global registry to per-parent node ownership, together with hook and accessor renames. Sibling views follow the same pattern. CommandPanel now creates canvases with parent.getCanvasNode and reads getSpec(). BoardSpriteController uses parent.getNodeByKey, parent.removeNode and getSpec(). The right fix is to bring GridLayer onto the same vocabulary: getSpec() for the PooledStroke cast, parent.getCanvasNode for both the applet binding and the right-hand canvas, parent.getNodeByKey wherever it looks up the bound applet by key, parent.removeNode for applet and sprite disposal, and parent.removeText for the canvas. I could keep a thin wrapper around HandleRegistry to keep the change small. That would leave GridLayer as the one view whose nodes live outside the parent's bookkeeping, so a teardown of the parent would miss them. Going through parent is consistent with ItemQueue's own releaseAll path.

For the hooks, attach becomes onSourceAttached and tick becomes onTick, each still calling super first. That keeps the PooledStroke type check and attachResources, and advanceTimer still runs after the base advance. onStop is trickier. Its job is to call flushRedraw, and the counterpart in this framework appears to be draw(), so I override draw and call super.draw() before flushing. I still need to confirm that BaseView or ItemQueue really declares draw() and that it is invoked once per frame the way onStop effectively was. Otherwise redraws would stop being flushed.

Edge cases stay as they are. attachResources still calls releaseResources first. Null checks stay on leftNode, rightNode, the looked-up applet and the canvas. The RuntimeException when the canvas can't be obtained still fires on null. boundResourceKey is still deleted after the applet is detached, and the listener is still removed before the node is handed back. Both the old release and dispose calls collapse into removeNode. I should check that removeNode does the full disposal that dispose did for sprites, not just unlinking. I also want to confirm that getCanvasNode accepts an AppletBinding and returns something castable to AppletHandle.

Other things need to change alongside this. The other ItemQueue subclasses and BaseView users need the same renames. Pausable must exist in app.core, since ItemQueue imports it from there. Anything still calling getDefinition() or HandleRegistry node methods on views should be swept, although BoardSpriteController still reaches HandleRegistry.getGrid(), so that registry isn't gone entirely.

A test should attach a PooledStroke with both nodes set and check several things. The applet and canvas should come from the parent, and the applet should get the listener and active flag. Toggling the locked state and request count should reach the applet through getNodeByKey. releaseResources should leave the parent with no applet or canvas nodes. onTick should advance the idle timer, and draw should flush the pending redraw. Attaching a non-PooledStroke should still throw.